Calling setLeftText on KidsToolBar more than once behaves erratically: each call flips the left icon between shown and hidden, and a second call with text hides the label. Every call should hide the icon and, when text is given, show the label.

Right now setLeftText toggles instead of setting. It reads mLeftIcon's current visibility and flips it between VISIBLE and GONE. When text is non-null it does the same to mLeftText before calling setText. So the result depends on how many calls came before. The first call on a fresh toolbar may hide the icon, but a second call shows it again and hides the text that was just set. Screens that update the label, for example on resume or after loading data, end up with a blank label and a stray icon.

The fix is to set the states outright. mLeftIcon always becomes GONE, and mLeftText becomes VISIBLE whenever text is non-null. A null text leaves the label as it was and still hides the icon. Any caller that relied on calling twice to bring the icon back probably needs a look, since that only worked by accident. A test should call setLeftText repeatedly and check that the icon stays GONE and the text stays VISIBLE with the latest string.